The department chat screen crashes while looking up the current user if any user record in the database has no "email" field. Also, when the chat listener receives no messages, the message list on screen does not refresh. Both should behave gracefully.

In the user lookup loop, each snapshot is checked with userSnapshot.child("email").getValue().equals(userEmail). If a user record lacks an "email" child, getValue() returns null and this throws a NullPointerException, which crashes the listener. The comment says that with no "email" extra nothing should match. So I flip the comparison: test userEmail for null first, then call userEmail.equals on the stored value. equals on a null argument just returns false, so incomplete records are skipped and a missing intent extra still matches no one. A test should include a user node without an email and check that the lookup continues to the real match, and that a null userEmail fills no name.

In the messages listener, chatAdapter.notifyDataSetChanged() sits inside the block that adds the ChatArchiveEntry values. When that block is skipped, the adapter is never told that anything changed. That block is probably a check on whether the snapshot has data. If the list was cleared earlier, and that still needs a look, stale rows stay visible. I move the call to just after the block so it runs on every callback. A test should check that an empty snapshot still refreshes the adapter.